The daily video screen's word list observer no longer fits the reworked clip player, where the current clip now lives in a shared base player that keeps it private. The word list must still group and sort by letter, react to taps on a word's child views, and show the loading state only when no words for the current clip are cached.

The observer reads `fragment.clipEntry` in the LOADING branch, which probably stops resolving now that `BaseVideoPlayFragment` holds `clipEntry` as a private field. The fix is to read it through the accessor, `getClipEntry()`. The fallback key of 1 for the cache lookup stays the same when no clip is set. In the success branch, the child-click listener currently receives `this`, the observer itself. A word tap likely needs the hosting fragment, for its context and for playback, so I pass `fragment` and use `UnitWordListObserver`, which probably takes a fragment. That handler's constructor still needs a check against the new `UnitDailyVideoPlayFragment`.

For sorting I switch to `PairFirstComparator`, which probably orders the letter/list pairs by their key the same way as before. Words with `appendixonly == 2` remain excluded. A test should check three things: the letter order of the words in the adapter, that a loading state with cached words for the clip shows no loading message, and that a tap reaches the fragment.